Presenters call `launchRequest` with callback parameter names that differ from file to file: `response`/`errorBlock`, `success`/`error`, `onSuccess`/`onError`, `apiSuccess`/`apiFailure` and others. That makes the code hard to read and keeps callers from matching one shared signature. Every caller, including course upload, should use the same names: `tryBlock`, `successBlock` and `catchBlock`.

In `CourseUploadPresenter`, the upload passes the request lambda positionally, then `response =` for success and `errorBlock =` for failure. On success it dismisses the loading dialog and parses the result with `UploadFileUtils.parseUploadResponse`. It shows the first entry, or toasts "上传失败" when the parsed list is empty. On failure it dismisses the dialog and shows the same toast. The other presenters use yet other names for the same slots. I'm standardising on `tryBlock`/`successBlock`/`catchBlock`, and the shared `launchRequest` probably needs to expose exactly those names, which I still need to confirm.

I'm keeping named arguments rather than going purely positional. Named arguments make the success and error lambdas hard to swap by accident, and both have compatible shapes. Here only the names change. The loading-dialog handling, the empty-parse-as-failure rule and the toast text stay as they are. Every other caller has to move to the same names in the same pass, or the build breaks. A check should confirm three things: the project compiles, a non-empty upload reaches `showList`, and both the empty parse and a thrown error dismiss the dialog and show the failure toast.